The exercise-shortcut list in ExerciseListContent refers to the band item's state through a separate top-level import, `com.pelbetro.calneza.ui.settings.features.exercise_shortcuts.BandExerciseItem$State`. The state should come from `BandExerciseItem` itself. That keeps the list's blocked-item check tied to the same type the rest of the shortcuts code uses.

ExerciseListContent works out whether an item can be clicked by comparing `bandExerciseItem.state` against `BandExerciseItem$State.BLOCKED`. That constant comes from its own import in the `com.pelbetro.calneza...exercise_shortcuts` package. Blocked items are still drawn, but the clickable modifier is off for them. Code elsewhere in the shortcuts area, such as ExerciseItemStateSwitchMap, refers to the state as `BandExerciseItem.State`, with values BLOCKED, UNSELECTED and SELECTED. That is why I want this file to use the same nested form.

I will drop the separate `$State` import and compare against `BandExerciseItem.State.BLOCKED`. The `BandExerciseItem` this file resolves, and the package it comes from, still need a look. The change only holds up if that class really has a nested `State` enum, and I expect it is the one in `app.exercise.shortcuts`. The `z` flag keeps its meaning. A test should check that a BLOCKED item renders but ignores clicks, while SELECTED and UNSELECTED items still call `onItemClick`.